Two small methods in the message PDU class carry needless steps. The UDH check applies an extra byte mask, and the DIALOG_DIRECTIVE setter copies its argument into a local before checking it. This makes them harder to read. They should be simplified with identical behaviour and error text.

In hasUDH the expression masks esmClass with 0x40 and then masks the result again with 0xFF. Since 0x40 already fits in the low byte, the second mask can never change the result, even if esmClass is a sign-extended byte. Testing (esmClass & 0x40) against zero alone gives the same answer. In setDialogDirective the byte is widened to an int local only to compare it with zero and print it in the message. A byte compares and concatenates exactly like its widened int, so I can use value directly. The check still rejects negatives, and the exception text keeps the same decimal number.

This is purely a readability cleanup. It probably sits alongside similar tidy-ups elsewhere, such as a dropped cast and a renamed copy-constructor parameter. Tests should confirm that hasUDH is true whenever bit 0x40 is set, including when the top bit is also set. It should be false when 0x40 is clear. setDialogDirective should accept 0 and 127, and throw on -1 with the unchanged message.